Several places still use a local `MutableState2` type for remembered Compose state: `rememberDerivedValue` and `rememberStateValue` in PixelOps, the settings panels, SuspendTask, the theme color picker, and the overlay animation helper. This state should be Compose's own `androidx.compose.runtime.MutableState`, so these values can be passed to and from standard Compose code without casts or wrapper types, and so the codebase stops carrying a parallel state abstraction.

Right now `rememberDerivedValue` creates its state slot through `ComposeUtil.stateOf(key)`, stores it with `composer.updateValue`, casts it to `MutableState2`, and returns it. `rememberStateValue` forwards to that function and returns the same type. Callers elsewhere then cast their remembered values to `MutableState2` as well. The slot is probably a real Compose state object already, so the only thing forcing the local type is the declared signatures. I am switching the return types and casts to `androidx.compose.runtime.MutableState` and adding the import. Slot handling, `composer.changed` checks and flag arithmetic stay exactly as they are. Keeping `MutableState2` and adapting it at the edges would mean wrapping and unwrapping at every boundary, so changing the type at the source is cleaner.

Because the return type changes, every caller has to move with it. That includes the settings panels' remembered provider, API key, model, base URL, status and result states, the `SuspendTask` fields and constructors, `ThemeColorPickerContent`, and `animateOverlay`. On the Kotlin side `animateOverlay` needs a type argument, so it becomes `MutableState<Any?>`. Any remaining references to `MutableState2` in files I haven't touched yet still need a look. One thing to confirm is that `ComposeUtil.stateOf` and `mutableStateOf` really return objects that implement `MutableState`, otherwise the casts will fail at runtime. A test should check that `rememberStateValue` returns a `MutableState` whose value matches the source's value, that the value is kept across recompositions, and that `setValue` on it is observed.